The instrumented-style tests press views by calling performClick directly. That press still fires when a view is hidden, disabled or has no listener, and a missing view fails with a bare null-pointer error. Opening the own profile from the drawer header is spelled out again in every test, with a NavigationView lookup and cast, in two different forms. Tests should press views the way a user can, fail with a clear message when that is impossible, and reach the drawer in one consistent way.

Today each test finds the drawer with hub.findViewById(IdIds.nav_view), either through a generic type argument or an explicit cast to NavigationView, then takes getHeaderView(0) and calls performClick. PremiumTest does this in openProfile. ProfileTest, ServicesTest, FlirtNumberTest, WebPagesTest and NavigationDrawerTest repeat it. Profile rows, the VIP button and dialog buttons are pressed with performClick too. performClick runs the listener even on a view no user could touch, so a test can pass while the screen is broken. When a lookup returns null, the failure says nothing about which view was missing.

I plan two small helpers on the shared AppTest base, which probably suits them because every test already extends it. drawer(activity) returns the NavigationView, so the cast and the material import leave each test file. tap(view) presses a view only after checking that it exists and that a user could press it, and names the problem when not. I prefer this to making openProfile shared across classes. Tap is needed far more widely than the profile entry, and the tests wait for different things after opening the profile, so one openProfile would not fit them all. The other test files have to switch to the helpers at the same time and drop their NavigationView imports.

Edge cases: the dialog positive button from getButton, and views inside fragments, such as profile.findViewById in FlirtNumberTest, must work with tap. Waits and looper idling stay where they are. The existing tests are the check. They should still pass, and a tap on a hidden or missing view should fail with a readable message.